The calendar serializer still calls the string decoder through its terse single-letter accessor, `StringDecoder.a`. Other writers and formatters call the same decoder under a descriptive name. The calendar block writer should use that name too, so that the decoding helper has one consistent, readable API and callers do not depend on an opaque alias.

In `writeCalendarBlock`, an empty id opens the block with a plain "{". Otherwise the opening text is built by passing the id to `StringFormatter.format`, with a format pattern obtained from `StringDecoder.a` over a byte table. That pattern stays unread here. Elsewhere the same call is spelled `StringDecoder.decode`, for example in the MHT formatter and the message converter. This file is one of the stragglers still on the old spelling. I only want to switch the call site to `decode`, passing the same byte argument, and leave the surrounding logic alone. That includes the null-or-empty check, the closing "}", and the `CalendarFieldWriter` passed to `writeNestedObjectBlock`.

Keeping a forwarding `a` around would mean two names for one operation, so I'd rather move every caller. I still need to look at whether anything else calls `a` before it can go. A test should check that `toCalendarString`, and a block with and without an id, produce the same output after the rename. That pins down that `decode` returns the same pattern `a` did.